Two problems in the local card list screen. First, a second batch shift-out in the same session shows wrong progress and reports stale results: cards that succeeded or failed in an earlier batch still count toward the progress dialog and end up in the result reporting. Second, after a user deletes one bus card and then another, the delete-init result can be handled against the first card rather than the one just chosen. Each batch should track and report only its own cards, and each delete should act on the card the user picked.

Right now shiftSuccessCards and shiftFailCards are cleared only by clearSelection, as the field comment says. Their combined size drives the progress dialog, so if a new batch starts in startShiftOut without clearSelection having run, progress starts from the old totals and the finish check fires at the wrong point. When the batch finishes, shiftOutFinished hands those same live sets to a background thread through ThreadUtils.execute for BuscardStReportUtils.batchShiftOutResultCard. If the UI clears or changes the sets while that thread is still iterating, the report can be incomplete or hit a concurrent modification.

My fix for the shift-out side is to clear both sets in startShiftOut once the early-return guard has passed and before the progress dialog is set up. That way each batch starts from empty, and I update the field comment to say so. For reporting, I copy both sets into new LinkedHashSets on the main thread just before handing off, and pass the copies to the lambda. The copies keep the insertion order and fully separate the reporter from later clears. A synchronized collection would only move the race around, and a copy is cheap.

The delete side is a capture bug. deleteBusCard creates eventHandlerViewModel and registers its observer only once, inside the null check. The anonymous observer captures the installCardInfo from that first call, so every later delete-init result is resolved against the first card. Re-registering an observer on each call would pile up observers on the fragment-scoped LiveData. Instead I store the current card in a field, deleteBusCardInfo, before the null check and have onChanged read the field. That leaves one observer that always sees the latest request. One edge case: if two delete requests overlap, the result goes to the most recent card. That seems acceptable because the waiting dialog blocks the UI while a request is pending.

Tests should cover three things. Run two shift-out batches back to back without clearSelection and check that the second batch's progress and reported sets hold only its own cards. Check that the report still has the right contents after the sets are cleared right after shiftOutFinished. Delete card A, then card B, and check that handleDeleteBusCardInitResult receives B the second time.